The generated view-binding classes for our dialogs, fragments and adapters call Butter Knife helpers through one-letter names such as Utils.a and Utils.b. Inside a single class these sit next to properly named calls like Utils.findRequiredView. The stock filter dialog binds two dozen checkboxes and edit texts this way. Nobody can tell what each call does, and the calls probably do not line up with the helper names the binding library provides. The binding classes should use the library's real, descriptive helper names throughout, so they read clearly and resolve against the library. Which views get bound, and how, must stay exactly the same.

DialogStockFilter_ViewBinding's constructor stores the target and then assigns every view field on DialogStockFilter. That covers the capital-size checkboxes (huge, big, medium, small) and the eps, ky, construct, foreign, holder, fcf, loan, pe, price, yield and dividend checkboxes. It also covers the edit texts that go with them, including highPrice/lowPrice and highPE/lowPE. Each assignment calls Utils.a with four arguments: the source view, an R.id.dsf_* id, a description like "field 'hugeCheckBox'", and the expected class, either CheckBox or EditText. What the name `a` means is unclear from the name alone. From the arguments it is the "find this required id under source and cast it to this type" helper.

The problem is naming rather than behaviour. Other binding classes mix these short names with properly named calls. FragmentStockRank_ViewBinding and FragmentUserStockEdit_ViewBinding already call Utils.findRequiredView while also calling Utils.a and Utils.b, so the helper class clearly has descriptive names available. The short names are probably not what the library exposes. I want every call site to use the descriptive API so the bindings resolve and can be read at a glance.

The mapping has to follow each call's shape, not its letter, because `a` is used in two ways. The four-argument form that takes a class maps to findRequiredViewAsType. The three-argument form without a class, such as the root field in AdapterNews$ViewHolder_ViewBinding, maps to plain findRequiredView. Utils.b takes a view that has already been found and only casts it, so it maps to castView. In the button bindings, the DebouncingOnClickListener override named `a` becomes doClick, the library's callback name. Renaming every `a` the same way would be wrong for the root field. In this dialog every call is the four-argument typed form, so all twenty-four become findRequiredViewAsType. The ids, description strings, target classes and assignment order stay untouched, which keeps the error text the same if a view is ever missing.

I am not changing how the bindings work. A wrapper or alias that keeps the short names would hide the problem instead of fixing it. Hand-written findViewById calls would drop the library's required-view checks and its descriptive failure messages. A straight rename to the library's own names is the smallest change that gets readable, correct calls. The dialog binding has no listeners, so it only needs the field lookups renamed. The unbind method below the constructor probably needs nothing, but I will still check it for any short-named helper.

The same rename has to go through every other *_ViewBinding class, including AdapterPopup's checkbox holder, AdapterNews's holder, FragmentStockRank and FragmentUserStockEdit. Afterwards I will search the sources for any remaining Utils.a, Utils.b or overridden `a(View)` so nothing is missed. A partial pass would leave a binding pointing at a name that probably does not resolve.

A test should inflate the stock filter dialog's layout, run the binding against it, and check two things: every field is non-null, and each field is an instance of CheckBox or EditText as declared. A second case should bind against a layout missing one of the dsf ids. That should throw an exception whose message includes the matching "field '…'" description, which confirms the required-view check and its text came through the rename unchanged. Building the project against the library is the other check: it will fail if any call still uses a short name.